The page-ops test for rotating a PDF whose server copy was changed elsewhere should run its page operation the same way the other tests do. Today the whole test body sits inside one blocking coroutine. It should keep checking that the appended save is tried as a tail first, and that the local and server files end up byte-identical.

Right now tailOnAChangedServerCopyIsSentWhole is an expression body over runBlocking. So the upload through Api.postForm, the PageOps.page call and every assertion all run inside one blocking coroutine on the test thread. PageOps.page probably relies on work that must be driven while the test waits, for example main-looper callbacks under Robolectric. If so, a plain runBlocking around it can stall or finish before the result is in. The other tests probably already use TestEnv.await for this, which drives pending work while waiting for the result. That helper still needs a look to confirm how it waits.

I make the test an ordinary block-bodied function. Only the Api.postForm upload stays in a short runBlocking, because it is a suspend network call with nothing to pump. The PageOps.page call goes through TestEnv.await, and its result must still be null. The assertions stay unchanged: PageOps.isPrefix of the earlier copy against the new local file pins the "tail first" attempt, and assertArrayEquals pins that the whole file was then sent to the server.